The update-check subscription does not build cleanly: it uses the shared no-op consumer and action without importing RxJava's `Functions` helper, and it reads the no-op consumer in a way other code cannot reach. It should compile against RxJava and check for updates exactly as before.

`UpdateCheckSubscription` wraps the update-info task in a Single, then an Observable. It logs errors through `UpdateErrorLogger`, maps success with `AvailableUpdateMapper` and falls back to `UnavailableUpdateMapper`. Along the way it picks up a no-op consumer and a no-op action from `Functions`, but the file has no import for that class. It also reads `Functions.EMPTY_CONSUMER` directly, and in RxJava 2's internal `Functions` that field is probably package-private. The public way in is the generic `emptyConsumer()`. `EMPTY_ACTION` is public, so it can stay as it is.

The fix is to import `io.reactivex.internal.functions.Functions` and call `emptyConsumer()`. Other files in this change move to the same calls, so all call sites match. `emptyConsumer()` most likely returns that same shared instance cast to the requested type, so behaviour should not change. I still need to check that what it returns fits the `ThrowingConsumer<Object>` local.

A test should confirm the class compiles. It should also check that a failing info task still reaches the error logger and ends as an unavailable update, not as an error.